In the book-source list, each row measures and shows how fast its source responds. When I scroll quickly, rows sometimes show a latency or "访问超时" that belongs to another source, because a recycled row gets the result of a request started for whatever it showed earlier. Scrolling a source off screen and back while its request is still running also starts a second measurement for the same source. Each row should only ever show its own source's result, and each source should be measured at most once at a time.

Right now the bind code fills in name, formatted speed and URL. For a valid source with no entry in speedCache it launches a coroutine that takes a start time from ServerTime.serverTime or the local clock, waits for the request, and then writes either the elapsed milliseconds or "访问超时" straight into tvStatus and hides progressBar. That coroutine holds the viewBinding it started with. The RecyclerView reuses bindings, so by the time the result comes back the same binding may be showing a different source, and the stale text lands on the wrong row. Nothing tracks whether a request is already running, so rebinding before the result is cached launches a duplicate.

The fix is two small pieces of state on the provider. A map from binding to the source id it currently shows gets updated on every bind. When a result arrives, the coroutine touches the views only if the binding still maps to its source id. speedCache is written either way, so the result is not lost and a later bind shows it from the cache. A set of pending ids keeps the launch from running when the id is already in flight, and the id is removed once the cache is written, on both the success and the timeout path. I prefer this to cancelling a job per binding, because a cancelled measurement would just be started again on the next bind and the work would be wasted.

One edge: if the request throws instead of returning, the id would probably stay in the pending set and the source would never be retried. That path still needs a look. Tests should bind binding A to source 1, rebind it to source 2 before 1 finishes, and check that A shows only source 2's result while speedCache still holds source 1's value. They should also check that binding the same source twice while it is pending starts one request.